The friend-application list in the friend presenter mishandles paging. When loading another page fails, the page counter still moves forward, so the next attempt skips a page. The list callbacks are also swapped: a completed load-more reports a reload, and a refresh reports that everything is loaded. Failed loads should be retryable on the same page, and the view should receive the correct end-of-list and refresh signals.

Right now the presenter bumps currPageCoach's pageNo before it builds the IMCallManager.applicationList call, and it passes that already-incremented value as the page. If the request fails, onSuc never runs, but the counter has still moved. The next load-more then asks for the page after the one that failed, and that page is lost. The comment claims pageNo holds the page being fetched, and that is only true while the call is in flight. The callback branch is also inverted. On a load-more where pageNo is at or past bean.getTotalPage() it calls v.onReload(), and on a refresh it calls v.onLoadAll(). The comments there describe the same swapped names.

I'll compute the next page into a final local, use it to build the request, and commit it to currPageCoach only inside onSuc. With that, pageNo always means the last page received, and a failure leaves it untouched, so a retry fetches the same page. I'll swap the two view calls so that reaching the total page calls onLoadAll and a refresh calls onReload, and I'll fix both comments. A refresh creates a fresh PageBean, which probably starts at 0, so the first request is page 1. The final local also keeps the value stable if a new PageBean is created while the request is running. A test should check three things: a failed load-more requests the same page again, the last page triggers onLoadAll, and a refresh triggers onReload.